Links with the app's own `otamart://` scheme are tagged with their origin so that analytics can tell notification, special-feature and other launches apart. Today that origin is a separate link-source type, while the surrounding screens already use `EntryPoint` for the same idea. Callers keep translating one into the other by hand, and some files import both. I want a single `EntryPoint` type to describe where a link came from, all the way into the URL handler. Behaviour and analytics labels (NEWS, FEATURE, OTHER) must stay exactly as they are.

`BaseOtamaFragment.handleWebUrl` takes a `LinkSource` and branches on it. `FROM_NOTIFICATION` turns item, profile, search and offer_list tracking into "NEWS". `FROM_SPECIAL` turns search, register and offer_list tracking into "FEATURE". Anything else falls through to "OTHER".

The callers already think in `EntryPoint`. `TimelineFragment` imports both types: it calls `openWebPage` with `EntryPoint.FROM_SPECIAL` and then `handleWebUrl` with `LinkSource.FROM_SPECIAL` in the same if/else chain. `WebViewFragment` holds an `EntryPoint` called `from` and builds a matching `LinkSource` by hand in two places. Two enums for one concept means every new origin has to be mirrored, and the hand mapping can drift.

My plan is to change the `handleWebUrl` parameter to `EntryPoint` and swap each comparison to the constant of the same name. The checks stay `from.equals(...)`, so a caller passing null would still throw as it does now; every caller I touch passes a constant or a non-null local.

I also have to switch the `FROM_OTHER` call sites in `MyItemListWebViewClient`, `MyItemListListener` and `WebViewFragment`, and the `FROM_SPECIAL` call in `TimelineFragment`. `EntryPoint` clearly has `FROM_SPECIAL` and `FROM_NOTIFICATION`. I still need to check that it has `FROM_OTHER`, or add it.

In `WebViewFragment`, the tempting shortcut is to pass `from` straight through. I won't do that. The current mapping sends only notification launches through as notification and collapses every other origin to `FROM_OTHER`. If `from` were `FROM_SPECIAL` or something else, passing it directly would relabel analytics for links inside that web page. So I keep the explicit mapping and just retype the local to `EntryPoint`. Once nothing references `LinkSource`, the enum and the leftover import in `TimelineFragment` can go. Other callers of `handleWebUrl` elsewhere in the project probably need the same swap, so I'll search for them before dropping the type.

A test should fix the tracking label for each origin and URL kind. An item, user or search link from a notification reports "NEWS". A search or offer_list link from a special page reports "FEATURE". From any other origin the label is "OTHER". A register link from a special page starts registration tracking with "FEATURE" only when no account exists yet. For `WebViewFragment`, a test should show that a non-notification `from` still arrives at the handler as `FROM_OTHER`.